The generated JSON adapters, including the one for JarvisCapaAlertConfig, build their toString text through a call into an unrelated, unclearly named helper class from androidx.appcompat. That adds an odd dependency to network model code. toString should simply return "GeneratedJsonAdapter(JarvisCapaAlertConfig)" directly.

Right now JarvisCapaAlertConfigJsonAdapter.toString returns e.b(43, "GeneratedJsonAdapter(JarvisCapaAlertConfig)"), where e is imported from androidx.appcompat.widget. The numeric argument looks like a capacity hint for building the string, but what e.b does is unclear. I probably shouldn't rely on it, and a model adapter has no business depending on an appcompat widget package. The string is a constant, so returning the literal directly gives the intended text with no helper involved. I could write a local buildString with a capacity, but for a fixed literal that adds nothing.

Once toString no longer uses it, the import of androidx.appcompat.widget.e is dead, so it goes too. The same pattern runs through the other generated adapters, so they get the same treatment. A test should assert that toString on this adapter returns exactly "GeneratedJsonAdapter(JarvisCapaAlertConfig)". fromJson and toJson are untouched.